Fast-forwarding with a non-integer speed drops far too many frames. At 1.5 only one frame in three gets through, so playback looks choppier than the speed calls for. The number of frames kept should match the speed (two of every three at 1.5), in both live and offline processing.

When speed is at least 1.0, both the live path and processOffline decide whether to keep a frame with frameIndex++ % speed == 0. That works for whole-number speeds: at 2.0 every second frame passes. For a fractional speed, the floating-point remainder is zero only when the index is an exact multiple. At 1.5 that means only indices 0, 3, 6 and so on, so about a third of the frames survive instead of two thirds. Tuning the modulo cannot fix this, because the test is "is the index a multiple" when it should be "has the output count gone up".

I'll instead keep a frame when Math.floor(frameIndex / speed) differs from Math.floor((frameIndex - 1) / speed). Java evaluates left to right, so the left side sees the old index. Then the post-increment minus one gives the previous index, and the counter still advances once per frame. Walking it through: index 0 always passes because the previous value floors to -1. At 2.0 the result is the same as before, at 1.0 every frame passes, and at 1.5 indices 0, 2, 3, 5, 6 pass. Both call sites need the same condition. I'll also update the comment in the live path that currently describes the 1.5 shortfall. Tests should check that the first frame passes, that 1.0 and 2.0 behave as they do now, and that over many frames at 1.5 (and at a speed like 3.7) the count kept is close to the input count divided by speed.